The teen-mode time-lock manager calls EventBus through single-letter methods (n, l, s, v) that are unclear to readers, and its stop method is named onDestroy2, which says nothing about its purpose. Calls should use the real EventBus API names, and the stop method should have a name that says what it does.

TeenUseTimeLockManager posts TeenDialogEvent(2) when the time lock fires and the password screen is not already in mode 2 or 3. It also registers and unregisters itself on EventBus. All of this goes through methods named n, l, s and v. From their call sites they act as post, isRegistered, register and unregister, but the names hide that. I'll switch to the standard names so the intent can be read straight off the code. CurfewManager is being moved to the same names at the same time, so the two managers stay consistent.

onDestroy2 logs, cancels the timer and unregisters from EventBus. It isn't a lifecycle callback, so I'll rename it stopTimeLock and update the log string to match. Every caller of onDestroy2 elsewhere still needs a look and an update. The behaviour should stay the same. A test should check that stopping unregisters the manager, that registering twice is a no-op, and that the dialog event is posted only outside modes 2 and 3.